Submitting a comment from the mock-exam analysis panel (SDK style B) still goes through the generic API service's message endpoint. The comment should instead reach the dedicated mock-analysis reply call, so that replies to mock analyses are handled where the rest of the project now expects them.

Right now submitMessage builds its Call<String> from getApiService().addMessage. It passes the mock unit id, the record id from analysisDetail, the origin as a string, the question id, the SSO id and the message text, then enqueues it with a JsonResponseHandler. The service and method it calls are the only problem. The arguments and the response handling are already correct. So I swap in getIIPPelvavexApi().sendMockAnalysisReply and keep the same six arguments in the same order. That way the success handler's parsing of responseString and msg keeps working as it does today. I should still confirm the new method really takes these parameters in this order and returns Call<String>.

Other callers of addMessage probably exist in similar fragments and may need the same move. I still have to check that. A test should check two things for a given message. First, the request goes to the reply endpoint with the same mock unit, record, origin, question and SSO values. Second, onSuccess still refreshes the comment list as before.